The level-icon helper class has method names that are vague and inconsistent. Some say "Icon" but return a drawable resource ID, one says "Text" but sets a guard icon and a gender icon, and the dp converter reads differently from the rest. Callers such as the fans list, user list, rank screens and personal level page are hard to read as a result. The helpers should get clear, consistent names that say what each returns or sets. Behaviour must stay exactly the same.

Callers such as FansAdapter use LevelIconUtils.userLevelIcon and anchorLevelIcon to pick a drawable resource ID for an ImageView. They use setTextWithLevelIcons to set a nickname with guard-level and gender decoration, and dpToPx to size the 50 dp footer row under "只展示用户的前1000名粉丝". Other call sites use setTextIfNotNull, relationshipTitleIcon and relationshipColor. These names don't match what the methods return. The nickname helper's name also hides that it takes the angel level and gender. I want resource getters to read as "get…Res", the colour getter as "get…Color", and the nickname helper to name the guard and gender parts.

I'll rename the methods in LevelIconUtils itself and update every caller in the same change, rather than keep the old names as deprecated aliases. The helper is internal, and two names for one thing is the confusion I'm trying to remove. The call sites include FansAdapter, UserListAdapter, RecommendFollowAdapter, RankFragment, PersonalLevelActivity and ContributionRankAdapter. Other files probably call these helpers too, so I'll search the project for every old name.

Logic must not move. FansAdapter's choice of user icon when getUserLevel() >= getAnchorLevel()*2 stays as it is. The level+1 "next icon" lookups stay as they are. setTextIfNotNull is becoming a plain setText, so I still need to check that the body keeps its null guard.

The main check is that the project compiles. A small test should pin down that each renamed resource getter returns the same drawable for a given level as before, including level+1 past the top level. It should also check that the relationship colour for a given level string is unchanged.